The repertoire manager screen is full of bare numbers whose meaning lives only in comments. Request codes 0 to 3, result codes 1 and 2, item levels 0, 1 and 2, and the 0.0 and 1.0 bounds on the decay factor are all written as literals. A reader has to know that 1 means "edit finalized" in one place and "section" in another. I want every such value to use a meaningful name shared with the activities that produce it, with behaviour left exactly as it is, so the launch, result and level handling cannot silently drift apart.

Right now the manager activity compares numbers it has to agree on with other classes. `launchAddPieceActivity` starts `AddPieceActivity` with request code 0, and a comment notes that this is `ADD_PIECE_CODE`. `onActivityResult` switches on `case (0)` through `case (3)`, with a comment listing the intended order of the four request codes. Inside each case it checks `resultCode == 1` or `== 2`. The new-item constructors pass level 0, the database selections build "level = 0", "level = 1" and "level = 2", and every edit branch clamps the decay factor with `Math.max(0.0, ...)` and `Math.min(1.0, ...)`. By contrast, ease is already clamped with `RepertoireItem.MIN_EASE` and `MAX_EASE`, which is the pattern I want everywhere.

The real problem is coupling through literals. The result code 1 means "add finalized" from `AddPieceActivity` and "edit finalized" from the three edit activities, and 2 means "make a copy" from `EditPieceActivity`. If any of those activities changes what it passes to `setResult`, this switch keeps compiling and quietly does the wrong thing. The same goes for levels, which are also used by the practice screen and the item model.

So I'll refer to constants owned by the class that defines each meaning. Request codes belong to this activity, under the names the comments already use. Result codes belong to the activity that returns them, such as `AddPieceActivity` and `EditPieceActivity`. Levels and decay bounds belong to `RepertoireItem`, next to the ease bounds. I could declare local copies of all these values in the manager, but that would just move the duplication around. Once the names are in place, the comments that explain the numbering no longer carry information, and I'll drop them.

There are two constraints. First, because the values are used as `case` labels, every request code must be a compile-time constant, which means `static final int` initialised with a literal. Second, the values must stay exactly what they are today: request codes 0, 1, 2 and 3 in the existing order, add and edit finalized as 1, make copy as 2, levels 0, 1 and 2, and decay bounds 0.0 and 1.0. The level numbers are persisted in the database, so renumbering them would break existing rows, and the query strings must come out byte-for-byte the same. The `decayRate` default of 20 and the ease default of 2.0 stay as they are.

Other code has to change along with this. Each child activity should call `setResult` with its own named constant rather than a literal. Any remaining place where this activity launches the edit screens with a bare number probably needs the same treatment, and I still need to check those call sites. The edit activities' fallback defaults for target and decay factor, and the practice screen's level and progress indices, are natural to convert at the same time so that the same meaning is never spelled two ways.

Since this is meant to be a pure refactor, tests should pin down that nothing observable moves. Adding a piece should still put it first with priority one above the current top, and a copy should still be created on the make-copy result. Each edit result should still update the right piece, section or subsection, an entered decay rate above 100 or below 0 should still be clamped into 0.0 to 1.0, and reloading should still select pieces, sections and subsections by the same level values.